The weather in the tours filter screen reloads every time an area link is tapped, even when it is the area already shown. The screen should fetch weather only when the selected area actually changes, avoiding redundant network loads and flicker.

The URL-handling callback compares the incoming area code against ToursFilterActivity.this.areaCode and calls loadWeather when that is null or different. Nothing in the callback ever writes the new code back, so the stored value never follows the user's choices. A second mismatch sits in the web view setup: the page URL is built from WeatherUtils.toAreaCode(areaCode), but the stored areaCode probably keeps its unconverted form. Codes that come back from the page would then be in the converted form and never compare equal, even for the same area.

I will have the callback store the new code right after loadWeather. In the setup code I will convert areaCode once with WeatherUtils.toAreaCode and use that value in the URL. This assumes areaCode there is the activity field and not a parameter that shadows it, which I still need to confirm. A test should check that tapping the current area does not reload, and that tapping a different area reloads exactly once.